When the infrared sensor's arm/disarm request fails, the app stays silent. The switch keeps showing the new state even though the device never changed. On failure, the toggle should return to its previous state and the user should see a short "设置失败" message.

`setAlaData(boolean yes)` sends a PUT through `x.http().request` with a "defense" parameter of 1 to arm or 0 to disarm. Its `onError` callback is empty. The UI has probably already flipped `model`'s enabled state before the request. So when the network call fails, the screen shows a state the device does not have, and the user gets no hint that anything went wrong.

In `onError` I'll restore the model with `model.setEnable(!yes)` and show a short Toast saying "设置失败". The anonymous callback reads `yes`, so the parameter has to become `final`. The other option is to re-fetch the real state with `getData()`. Reverting is simpler and avoids a second request that could also fail. One thing still needs checking: `getActivity()` can be null if the fragment has detached before the callback fires. A test should force `onError` and confirm the switch goes back to its prior value and the toast appears.